When a requester has no stored address and the "same address" option is not selected, the request registration screen crashes because it reads the requester's city unconditionally. The screen should open normally for requesters without an address, instead of crashing.

In the branch where selectedMesmoEndereco is false, the code resets rdMesmoEndereco. It then decides whether to show the modo_endereco view by calling Curitiba156.SOLICITANTE.Endereco.Cidade.equalsIgnoreCase("Curitiba") and checking Endereco.Oficial. The comment admits this assumes a stored address whenever the branch runs. That assumption fails for requesters whose Endereco is null, and the result is a NullPointerException. The fix is to put an Endereco != null test first in the same condition. Short-circuit evaluation then skips Cidade and Oficial, and we fall into the existing else branch, which is what should happen when there is no official Curitiba address.

Cidade itself could still be null when an Endereco exists. That probably needs a look, or the comparison could be reversed so the literal is the receiver. I'll update the comment to match. A test should cover a null Endereco, a non-Curitiba city, and a Curitiba city with Oficial both true and false.